The contact replacement write block and many other Realm write blocks use cryptic static helpers, such as `a_2.m(...)` with a cast to `m3_2` and `c.n(scope, model)`, to delete and insert records. This makes the code hard to read and tightly coupled. These writes should use the normal write-scope API directly.

ContactListReplacer clears every stored ContactModel by passing the scope, cast to `m3_2`, into `a_2.m` with a "TRUEPREDICATE" query. It then calls `c.n(r, model)` once for each selected bean. Judging by how these calls are used, `a_2.m` is probably a query-and-delete and `c.n` is probably copyToRealm. The cast to an internal type and the opaque names make it hard to check what each call does. They also tie the code to helpers whose origin is unclear, so I want to replace them with `r.delete(r.query(ContactModel::class, "TRUEPREDICATE"))` and `r.copyToRealm(model)`.

The behaviour must not change. Everything is deleted first, and an empty list still leaves the table empty. The same substitution applies across the other writers. In RemindSaver the query carries `macAddress` and `type` as arguments. Callers that cast the result, such as `as RemindModel`, keep their casts.

I still need to check a few call sites. `scope.r(existingRecords)` in SporadicNapsSaver and the `a_2.s` notice stay as they are. A test should confirm that replacing the contacts removes the old rows and stores exactly the selected ones, including when the list is empty.